Tapping a second segment after an earlier one has finished playing, or after a playback error, fails because the player is not in a state that accepts a new source. Leaving the screen also leaves the player, its position polling and the database open. Every tap should play reliably, and everything should be released when the screen closes.

Right now play_file only swaps in a fresh MediaPlayer when mediaPlayer.isPlaying() is true, and for a playing player that means stop, release, then new. A player that finished a segment, or went into error, is not playing, so it is reused directly. Then setDataSource is called on an instance in the completed or error state, which MediaPlayer rejects. The fix that disturbs the least is to call mediaPlayer.reset() unconditionally before setDataSource. A fresh instance from the playing branch is already idle, so resetting it does no harm, and a completed or errored one is returned to idle. I could widen the branch to always recreate the player instead, but reset is cheaper and keeps one instance alive.

Second, the activity has no onDestroy. I'll add one that removes updatePositionRunnable from handler_player, releases mediaPlayer and closes db when it is not null, so the polling stops touching a released player. A test should play one segment to completion, tap another, confirm it plays, and after finishing the activity confirm no position updates run.